The shop list adapter is still named ShopListAdapter2, a leftover suffix that suggests a second or temporary copy. It is in fact the one adapter used for shop rows across search, coupon detail and the shop bottom fragment. Give it the plain name so readers do not go looking for a "first" version or wonder which one to use.

ShopSearchActivity imports ShopListAdapter2, holds it in the resultAdapter field, and builds it with the activity, 0 and resultData before turning on setHighlightEnabled. Other screens use the same class through its static helpers: CouponDetailActivity calls bindCouponItem, ShopBottomFragment calls bindShopItem, and CouponExpandClickListener calls updateCouponExpand. Its Javadoc calls it the adapter for the plain shop list, with static bind methods so other lists can reuse the row layout. The "2" adds nothing, so I am renaming the class and its constructor to ShopListAdapter and moving the file to match.

I am not keeping the old name as a deprecated subclass or alias. That would leave two names for one thing, which is exactly the confusion this fixes. In this activity only the import, the field type and the constructor call change. Every other caller has to change in the same step, because any remaining ShopListAdapter2 reference breaks the build. A full compile, plus a search for leftover references in other files and layouts, covers it. Behaviour stays the same.